In the chat details screen, the airtime menu item's show-as-action mode is passed as a bare number, with a comment explaining what the number means. Readers shouldn't need that comment to understand it. The call should say its intent directly, so the code reads clearly and the comment can't drift from the value.

In onPrepareOptionsMenu, the menu is cleared and the comm_airtime item is added back with order 100 and a white video-camera icon. MenuItemCompat.setShowAsAction is then called with the literal 2. The comment above the call explains that 2 means SHOW_AS_ACTION_ALWAYS. The code behaves correctly, but its meaning lives only in the comment. I'll pass MenuItemCompat.SHOW_AS_ACTION_ALWAYS instead and trim the comment so it keeps just the note about clearing, re-adding and the order. The value is the same, so the item should still always show in the action bar.

This fits a wider cleanup where other magic numbers become framework constants, such as MotionEvent action codes and SDK version checks. I'll use the MenuItemCompat constant because setShowAsAction is already called through MenuItemCompat. No test should need to change. A quick check that the airtime icon still appears in the toolbar, and appears only once after repeated prepares, covers it.